The parameter that AppDataManagerFactory.create passes into AppDataManager as asyncExecutor is typed ZoneResolver. AppDataManager and many other consumers are moving that dependency to a different type, CacheListener. The factory has to move with them so that the create signature matches the constructor it forwards to. Otherwise the wiring stops compiling and app data can no longer be constructed.

AppDataManagerFactory.create takes fifteen arguments and hands them straight to the AppDataManager constructor. It appends three null byte arrays, and appDataSharedPreferencesStore is the one argument it casts, to PrefsHolder. The eighth parameter, asyncExecutor, is declared as ZoneResolver. The constructor's matching parameter and the zoneResolver field are being retyped to CacheListener. The same retype reaches other consumers too: WorkSchedulerManager, FocusModeNotificationProvider, CalendarUtils.dayOfWeekOf, WellbeingAccountSliceProvider, and the factories that get the value from DeviceUtils. If this factory keeps ZoneResolver, it no longer matches the constructor it calls.

The smallest consistent fix is to change the declared type of asyncExecutor in create to CacheListener. It is better not to add a cast like the one used for the prefs store. A cast would only move a type mismatch to runtime, and the value needs no conversion. The argument order, the other parameter types, the PrefsHolder cast and the trailing nulls all stay as they are. The provider fields in this class are raw Provider, so any get path that feeds create probably casts the provider result before the call. That cast probably still says ZoneResolver and needs a check, as do any other callers of create. Testing is mostly compile-level: build through the factory with a CacheListener and assert that the resulting AppDataManager exposes that same instance as zoneResolver.